The hub's tests that select the stickers tab can no longer find the StickerSelectionFragment. They search only the activity's top-level fragments, but the sticker fragment now sits nested one level down. These tests need to locate it again so that sticker-pack listing and import keep getting exercised.

Both StickerEraserTest and EmojiMakerTest open Nav_ZenneZaActivity, select tab 1 of the tabLayout, and idle the main looper. They then stream hub.getSupportFragmentManager().getFragments() looking for a StickerSelectionFragment. The tab content is probably now hosted inside a container fragment. That puts StickerSelectionFragment in that parent's child fragment manager, so the filter finds nothing and findFirst().get() throws. I will flatMap each top-level fragment's getChildFragmentManager().getFragments() before filtering. This searches exactly one level down, which matches where the fragment now lives.

I could instead search both the top level and the nested level, or walk the whole tree. That would hide where the fragment actually sits, and the tests would keep passing if the hierarchy moved again. Pinning the nesting depth keeps the tests honest about the structure. Both test files need the same edit. The assertions themselves stay as they are: two pack rows in packRecyclerView, and importButton leading to GalleryActivity.